Batch payment of contract orders paid online charges the wrong amount for per-ton freight. It multiplies the rate by the loaded weight, even when an unloading slip records a different weight. It also does not round to the fen, so the row amounts and the selected total can disagree with what is actually owed.

The payment dialog also never says who is being paid, and there is no way to check the payee of each order before paying.

Wanted:
- Per-ton amounts are based on the unloaded weight and shown to the fen.
- The total is the sum of those row amounts.
- The dialog shows the payee's name and masked phone.
- Tapping the payee opens a per-order list with each order's amount and the payee's name, masked phone and account tail.

Today the batch pay screen works out each row's money as freight times the order's loaded weight when the freight unit is per ton (unit 1), and takes the freight as is when it is per trip (unit 2). The existing test pins that: 88 元/吨 on 20.5 t shows "¥ 1804", and the select-all total is "3279.0", which is 1804 plus 1475 printed straight from a double. The online payment dialog gets only that total. It shows no payee, so a user paying several outside-carrier orders at once cannot see whose wallet the money goes to.

The cause is that the amount ignores the unloading slip. For settlement, what is owed is the rate times the weight actually unloaded, which the driver reports as `receipt_unload_weight` on the receipt when the order status is updated with type 2041. So for per-ton orders I take the weight from the receipt. If no receipt has an unload weight, I probably fall back to the loaded weight, so older orders still show something. Per-trip orders stay as they are, since weight does not matter for them.

The rounding has to be done carefully. 76.5 × 18.15 is 1388.475 in exact decimal, but as a double product it may sit just below that and round down to 1388.47. I want to do the arithmetic on BigDecimal values built from the strings and round half-up to two places, giving 1388.48.

The total should be the sum of the already rounded row amounts, not a rounded sum of raw products. That way the figure at the bottom and the figure in the dialog always match the rows a user sees: 1388.48 + 1475 = 2863.48. I have to keep the plain per-trip value readable as it is today ("1475.0" in the payee list). So the formatting should only change where rounding gives a fractional fen, rather than forcing two decimals everywhere.

For the payee, the dialog already loads the payer's own wallet and shows it masked as "安达物流 138****8000". I do the same for the receiving side: the carrier's wallet name and masked phone go into the payee fields. The payee row also becomes clickable and opens a list with one entry per selected order. Each entry shows the order's rounded amount, the payee name, and the masked phone followed by the last four digits of the virtual account in brackets. Each order's payee probably has to be resolved from the carrier's account. That means the carrier's wallet must exist, with its name and virtual account number, by the time orders are appointed. So in the test I seed it before creating the orders rather than after. I still need to check where the order or the wallet lookup gets the account from, and whether the mock backend keeps these fields.

The test should pin the per-ton row amount from the unload slip rounded to the fen ("¥ 1388.48"), and the selected total "2863.48" both on screen and in the dialog. It should also check the payee name "顺捷车队" and masked phone "136****1111" in the dialog, and the payer line unchanged. Finally, opening the payee list should show both orders' amounts in row order, newest first, with the same "顺捷车队 136****1111[3333]" payee on each row.